The image chooser screens and several other message-center classes reach their resources through a mix of wrapper holders: nested classes such as R.ResId, R.ResLayout and R.ResDrawable, or a separate com.baidu.message.res package. These are inconsistent from file to file and sit apart from the Android-generated resource class. The image browse screen should refer to its layout, view ids, drawables, colours and strings through the standard generated resources. Its on-screen behaviour must not change: the send button still shows its count, swaps blue and gray styling, and the back arrow still renders.

Today ImageBrowseActivity imports five nested holders from com.baidu.message.R: ResId, ResDrawable, ResColor, ResLayout and ResourceIds. It uses them for setContentView, the findViewById lookups for the pager, send button, checkbox and back view, the im_return drawable on the back view, and the styling in updateSending. Sibling classes do the same thing in different ways. ImageChooseActivity uses the same nested imports. MessageCenterActivity writes R.ResLayout and R.ResId inline. GroupMemberListAdapter imports holders from com.baidu.message.res. Having three styles for the same lookups is the real problem. A reader cannot tell which holder is authoritative, and any of them can drift from the generated resource class.

I could settle on one of the wrappers and make everything use it, but that keeps an extra indirection that the toolchain already provides. The plainer choice is the generated R class with its usual inner classes: layout, id, drawable, color and string. So I am importing com.baidu.message.R once and writing R.layout.im_image_chooser_browse, R.id.imagechooser_vp and so on. The resource names themselves stay the same. Only the qualifier changes, so the layout XML and drawables need no edits.

One mapping needs care. ResourceIds.im_imagechooser_send is passed to getString, so it is a string resource and becomes R.string.im_imagechooser_send. Why that holder was called ResourceIds is unclear, but its use settles the type. ResColor maps to R.color for im_white and im_black. ResDrawable maps to R.drawable for im_button_blue, im_button_gray and im_return. I am leaving the deprecated calls alone: getResources().getDrawable, getColor and setBackgroundDrawable. Modernising them is a separate change and could alter behaviour. The try/catch around the back-view drawable also stays as it is.

The same conversion has to happen in ImageChooseActivity, MessageCenterActivity and GroupMemberListAdapter, and probably in other classes still using the wrappers. In MessageCenterActivity the existing R import only needs to move to the top, because it already imports the class. Once no file references the nested holders or the res package classes, they can probably be deleted. I still need to search the whole project before removing them. I also need to confirm that every name used exists in the matching resource type. A name that exists under one wrapper but not as the expected type would only show up as a compile error.

The first check is that the module builds with no remaining references to the old holders. Beyond that, a UI test should open the browse screen and confirm it inflates. With a nonzero selection, the send button text should read the send string followed by the count in parentheses, the button should be clickable, and the blue background with white text should apply. With zero selected, it should show the plain string, be unclickable, and use gray with black text. A check that the back view has a compound drawable on its left would cover the im_return lookup.